In the alarm area selection grid, a drag that starts inside the grid and is released outside it, below or to the right, does not end at the grid's edge. It can mark cells it should not, or fail. Such a drag should mark only the cells inside the 16-column by 12-row grid, stopping at the edge. The snapshot should also load when the view has not been laid out yet, and rebuilding the cell rectangles should not pile up duplicates.

When the finger lifts, the selection loop turns the rectangle's pixel bounds into cell indices by dividing by stepX and stepY. It writes area[j * 16 + i] with no clamping. If the finger is released past the right edge, i goes to 16 or more and spills into the next row's cells. If it is released past the bottom, j goes beyond the last row and the index probably runs past the array. I clamp the start of each loop at 0 and the end at 16 columns and 12 rows. This keeps the existing convention that the right and bottom edges are exclusive. Clamping the raw touch coordinates would be the other route, but clamping the cell indices is where the problem actually shows.

Two nearby problems get fixed in the same pass. setImg calls createScaledBitmap with getWidth() and getHeight(), and these are 0 before layout, which throws. So I scale only when both are positive, and otherwise set the bitmap unscaled. The code that builds the rectangles appends to mAreaList on every call, so I clear the list first.

A test should drag from just inside the bottom-right cell to a point well outside the grid. It should then check that exactly one cell is set, index 191.